The trip-detail QR-code action has to be handed in wherever the screen accepts a journey callback. Right now its type, which requires a non-null manifest, does not match the callback shape that the other handlers are moving to, where the manifest may be null. It should accept the nullable shape so it can be passed in alongside them.

TripToCreateQrCodeAction implements a function type that takes a non-null JourneyManifestBD, an Int and a nullable JourneyInProgressModelDB. On the UI thread it runs ActiveManifestNavigation with that manifest. Sibling handlers are being moved to a nullable-manifest signature: EditTripSaveHandler, ValidatePayableTrip1 and GoToShowQrAction. The caller probably declares the callback parameter with a nullable manifest. If so, this class's non-null signature no longer fits where those callbacks are passed.

I'll change the implemented type and the invoke parameter to JourneyManifestBD?. I'll keep ActiveManifestNavigation's constructor as it is and assert with !! at the call site, the same way GoToShowQrAction does for ManifestSelectionRunnable. Making ActiveManifestNavigation accept null instead would spread the change into navigation code. The tradeoff is that a null manifest now fails with a null-pointer error in invoke, before runOnUiThread is called, not at compile time. A test should pass a real manifest and check that navigation gets it along with the index and model unchanged. The places that call this action still need a look.